The in-place body encryption on the output stream does not fit RTMPT responses. Their first byte is the poll byte, which must stay in plain text. All the other bytes still need encrypting. As things stand, the caller's boolean only decides whether to encrypt at all. There is no way to leave the leading byte untouched while encrypting the rest.

Right now encrypt(IRTMPEncrypt, boolean doEncrypt) returns early when encrypt is null or doEncrypt is false. Otherwise it walks the blocks and copies any block it does not own. It then encrypts each block's buffer from block.offset for block.length. For an RTMPT response the first byte is the poll byte, and a straight pass over the whole body would scramble it. The flag I need is "skip the first byte", not "encrypt or not". So I'm changing the parameter's meaning and keeping the null check as the only early return. Callers that passed doEncrypt need a look, because false used to mean "do nothing" and now means "encrypt everything".

The poll byte belongs to the stream as a whole, not to each block. I carry a local skip flag across blocks and clear it once one byte has been skipped. An empty first block must not use up the skip, so I only skip when block.length > 0. The byte then stays plain in the first non-empty block. Unowned blocks are still copied before anything is written, which keeps the copy-first behaviour.

A test should cover a body split across blocks, including an empty leading block. It should check that byte zero is unchanged and everything after it matches encrypting the tail alone. A second case should check that skipFirstByte false encrypts every byte.